A sale at a table cannot be hung as a pending order and picked up again later. The cart keeps only its product lines and the discount result. It has nowhere to hold the table, guests, guider, customer, service fees, deposit or source order. Hanging a cart and resuming it should give back the same products, quantities, prices and amounts, so that dine-in orders can be held and have dishes added to them.

Right now SellingManager works on two lists in CartState. products is the working list: reset clears it, addProduct merges a matching product and unit into it or appends, and calculate prices each entry from getSellPrice times quantity. displayProducts is the list the ticket receives, and addProduct appends to it alongside products. DiningInFragment replaces both lists with the calculated products and passes the display list to the ticket. The conversion between a cart and a pending order needs these two lists plus order-level data that CartState does not have yet.

I am adding the held-sale fields to CartState. I am also naming the two lists salingPlus and resultPlus, because the order conversion code and its test read and write them under those names. I prefer renaming over keeping the old fields beside new aliases, since two names for the same list would drift apart. Every use of the old names has to move: reset, addProduct, calculate, DiningInFragment, and probably other callers, all of which the compiler will flag. The behaviour in this class stays the same. Whether reset should also clear the new held-sale fields still needs a look. A test should hang a two-line cart, check the original total, resume it, and confirm that names, quantities, sell prices and amounts match line by line.